The registration test clicks "get verification code" and waits for the toast, but it never checks what the button does next. A regression where the button stays enabled during cooldown, or never comes back after it, would pass unnoticed. The test should confirm the button is disabled right after sending a code and returns to its enabled state with the label "获取验证码" once the cooldown has run out.

Right now the test types a phone number, clicks the tvGetVerifyCode view inline through reg.findViewById, waits for the "验证码已发送" toast and moves on to entering the code. Nothing checks that the screen blocks repeat requests or recovers afterwards. The countdown is probably driven by something posted on the main looper, so under Robolectric I can move it forward by idling the main looper. I'll keep a TextView reference to the button so I can check its state before and after. Right after the toast I'll assert isEnabled() is false. Then I'll idle the main looper for 60 seconds with a java.time.Duration, and assert the button is enabled again and its text is back to "获取验证码".

Sixty seconds is my guess at the cooldown length. I still need to check it against the activity. If the real period is longer, the test fails, and I'd rather it fail than quietly pass. The rest of the flow only uses server.sentCode, so moving the clock should not affect it. The only new imports are Looper and Duration.